When the server answers with a "401" status, the app logs the user out but leaves the pending request unfinished. Anyone awaiting that result hangs until a timeout. The request should instead fail promptly and carry the server's message, so callers can react right away.

Right now, when a JSON response parses into a BasicModel whose status equals "401", the code posts a Toast with result.getMessage() on the main looper and schedules a LogoutTask through MouthCAMTaskScheduler. It never touches pendingResult. The existing comment even admits this: awaiting callers sit there until they time out. Every other parsed response completes it with setResult(jsonObject).

I want the 401 branch to complete pendingResult too, with an exception built from the server's message, and to keep the toast and the logout scheduling as they are. Returning jsonObject through setResult would look like success, so callers would have to re-check the status themselves. Failing the result is clearer. I'll update the comment so it matches.

Callers that await pendingResult probably need a look. Some may treat any exception as a network error and show a second message or retry, and a retry would be pointless during logout. A test should feed a 401 response and check that the result fails promptly with that message rather than timing out, and that other statuses still complete with the JSON.